Two behaviours of the app are not pinned down by the start-and-login tests. First, in the forgot-password flow, the password must be set for the number the SMS code was sent to, even if the user edits the username field afterwards. Second, an update build larger than 21 MB must still download in full and reach the installer. Today only a small build and the unedited-number case are exercised, so a regression in either could slip through.

The existing forgot-password test sends a code to 13800000001, types that code, taps btnSave, waits for the "设置成功,请登录" toast, and then checks `isforget` and `password` on the last UpdatePasswordService request. It never checks `username`, and it never changes the username field after the code goes out. So it cannot tell whether the request uses the number that was verified or whatever is in etUsername when the user taps Save.

I'll extend that test rather than write a new one, since the setup is already there. After the code is sent, I type a different number, 13800000009, into etUsername. Then I assert that the request still carries 13800000001 as `username`. That pins the rule that the verified number is the one whose password changes, and an edit after verification cannot move the reset to another account.

For updates, the current test serves a 20480-byte build and checks that the installer intent has the right action, the right MIME type and a file of that length. A size that small would never expose a cap, a fixed buffer or an int overflow in the download path. I'll add a test that sets `versioncode` to 302 and `bytes` to 22 << 20 in the fake server's update state. It opens login, taps "更新" in the "软件更新" dialog, waits for a started activity, and asserts that the file behind the install intent is exactly 22 << 20 bytes. An exact length check catches truncation as well as a failed start. I haven't yet checked how the download and reset code behave. If either test fails, that production code needs fixing too.